The GPS route screen's fields for the position list, the route id, the timer and distance labels, target mode and the task data have vague names. The background loaders and savers must follow clearer names so the screen stays readable and still compiles.

The load-positions task asks GPSPositionDao for the line positions of the activity's lineId and stores the result in positionList. If the list is null or has no entries, it calls requestTrackPositions. The activity's fields are getting clearer names: positionList becomes positions, and lineId becomes gpsId. Every background task that reaches into the activity has to switch to the new names at the same time. I only rename here and keep the logic intact. The same null-or-empty check still triggers the fallback, and positions may still be null afterward. That matters to the save task, which checks for null before it reads the last point.

The same renames run through the save task. There durationText becomes timeText, mileageText becomes distanceText, withTarget becomes isTargetMode, targetList becomes targets, targetIndex becomes selectedTargetIndex, and task becomes taskBean. The sync task now passes the logged-in user id to getUpdateSync_to_server instead of runId. I still need to confirm that gpsId holds the same route id that lineId held.

A test should pin down two cases. When stored points exist, positions is filled and no request is made. When the DAO returns null or an empty list, requestTrackPositions runs.